The interest-guide test helper that reports whether a forum card is liked only reads the card data's is_like value. It never checks that the like icon on screen agrees. Tests should fail when the data and the displayed icon disagree, not just when the data is wrong.

Right now isLike takes the ll_like view, casts its tag to InterestFrsData.Card and returns getIs_like(). A test built on it passes even if the click handler updates the card model but leaves the iv_like image stale, which is the visible behaviour users care about. I want the helper to confirm the view as well, without changing how callers use its return value.

So I pick the expected drawable from is_like: icon_startpage2_add_ba_s when it is 1, otherwise icon_startpage2_add_ba_n. I compare it with iv_like's background by constant state, since drawable instances differ but share a constant state when they come from the same resource. If they match I return is_like; if not I return -1. That value equals neither 0 nor 1, so assertions in liked() and elsewhere fail on a mismatch. This assumes the icon is set as a background rather than an image source, and that still needs a look in the view code.